In the in-app web browser, links that ask to open in a new window (a target of a new tab, or a script opening a window) do nothing, so users get stuck on pages that rely on them. Such links should load in the browser itself, with the address bar updated. Also, when a second full-screen video request arrives while one is already showing, the page should be told that its request was not shown.

Right now the WebChromeClient in WebBrowserActivity overrides onReceivedIcon and the custom-view pair but not onCreateWindow. Multiple-window support is probably turned on in the WebView settings elsewhere; I should confirm that. If it is, WebView routes new-window requests to onCreateWindow. The default declines them, so the click is dropped. I could switch multiple-window support off, or read the link from getHitTestResult, but the hit test misses script-opened windows. Instead I'll keep the setting and accept the request. I'll create a throwaway WebView, hand it back through the WebViewTransport in resultMsg, and send the message. That window's WebViewClient catches the first shouldOverrideUrlLoading, sets web_url, calls the existing loadWebView so the address display updates the normal way, destroys itself and returns true. One open edge case: a window that never navigates is not cleaned up.

Separately, onShowCustomView dismisses the current overlay when mCustomView is already set, but it never answers the new paramCustomViewCallback. The page is left waiting, so I'll call onCustomViewHidden on that callback before returning.

The test should call onCreateWindow with a real transport message and check that it returns true. It should then drive the returned window's shouldOverrideUrlLoading and check that it returns true, that the main WebView's last loaded URL matches, and that the shown address drops the scheme.